When the microphone hears a loud sound, the mouth frame chosen for the stache can run past the last frame, since the index is not capped at the top end. Loud input should simply show the last mouth frame instead of pointing past the end of the frames.

Today calculateMouthIndex returns 0 when currentPower is below minAmplitude. Otherwise it scales the power linearly: size times (currentPower − minAmplitude) over (maxAmplitude − minAmplitude). The doc comment implies a range of 60 to 100. At the top of that range the result equals size, and anything louder goes higher still, so the index lands past the last frame. That probably means an out-of-range lookup or a missing frame wherever the index is used.

The lower end is already guarded, so I only need to cap the upper end. I'll wrap the scaled value in Math.min with size − 1. That keeps the linear mapping unchanged below the cap. With size 8, power 95 gives exactly 7, and everything from there up stays at 7. I'll extend the comment to say so. I could instead clamp currentPower to maxAmplitude, but power at exactly the maximum would still give size, so capping the index is simpler. A test that feeds a constant loud amplitude through the faked microphone should pin down that the last frame is shown and no exception is thrown.